SampleQueueWriter is hard to read because its constructor parameter and the locals in its consume path have meaningless names: a string called str, and longs called j and j4. Anyone checking the timestamp logic has to work out which value is the sample time and which is the timestamp offset before they can tell whether the drop-on-unset check and the format rebuild behave correctly. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same: same conditions, same calls to the output sink, same format updates.

Right now the constructor takes a String named str and stores it as the format's sampleMimeType. In the consume path, inside a lock on the TimeOffsetTracker, a long j gets lastTimestamp plus offset, or the first timestamp when lastTimestamp holds the -9223372036854775807 "no value" marker. A second long, j4, holds timeline.getTimestampOffset(). If both are set, j4 is compared with the current format's subsampleOffset, and the format is rebuilt and pushed to the output only when they differ. Then the payload is written, and j is passed as the time to writeSampleMetadata.

The fix is renaming only. str becomes mimeType, j becomes timeUs because it ends up as the sample time, and j4 becomes timestampOffset to match the getter it comes from. I am keeping the numeric sentinel literal, the lock block and the comparisons exactly as they are. The unused int i taken from PayloadUtil.SDK_INT stays as well. Pulling the sentinel into a named constant or dropping that read would tidy the code further, but it goes beyond a name change, so I am leaving it out. Every use of each renamed variable has to change together, including the one inside the synchronized block and the final metadata call. A missed use would either fail to compile or, worse, silently mix up the time and the offset. Nearby classes such as InspectorBundleFiller, AdUrlUtil and ResultParcelCreator are getting the same kind of renaming.

No behaviour changes, so the existing tests should cover this. If I add a test, it should check four things. A payload is dropped when either the time or the offset is the sentinel. A new format is emitted only when the offset changes. The value from the tracker reaches writeSampleMetadata as the sample time. A consume call before init still fails the checkNotNull check.